The overdue task list misbehaves on bad networks. When a load-more request fails, the footer does not show an error, so it looks like it is still loading. Also, a slow response can arrive after a pull-to-refresh has already restarted paging. That stale response then overwrites or appends to the fresh list. Failures should show the error footer, and stale responses should be ignored.

Right now `requestData`-style loading in OverdueTaskFragment resets `page` to 1 on a pull refresh and posts the request. The `StringCallback` handles only `onSuccess` and `onFinish`. `onFinish` stops the spinner, turns full-screen checking back on and re-enables load more, whatever the outcome. There is no `onError`, so a failed load-more never marks loading complete or puts the footer into its error state.

Nothing ties a response to the request that caused it. An in-flight load-more that returns after a refresh still runs its success handling against the reset list. I'll keep a per-fragment `requestSeq` and bump it only on pull refresh. Each request captures it as `seq`, and every callback returns early when `seq` no longer matches. That covers `onSuccess`, the new `onError` and `onFinish`. Guarding `onFinish` too matters, or a stale finish would stop the spinner of the refresh that is still running.

I prefer this to cancelling requests by tag. It matches the pattern the sibling fragments use, and it doesn't depend on cancel timing. Load-mores don't bump the counter, so consecutive pages aren't discarded.

`onError` sets load-more complete and shows the footer's error state, null-checking `footer`. `page` stays unchanged, so a retry asks for the same page. A test should check two things. First, a failed load-more shows the error footer. Second, a response to a pre-refresh request leaves the list and spinner alone.